The screen-opening helpers only accept an extras map whose declared value type is Serializable. That makes them awkward to use: a map declared as Map<String, Object> or HashMap<String, Object> with mixed values, such as a String id and an Integer count, is rejected at compile time even though every value is Serializable. Callers then have to retype or copy their maps just to satisfy the signature. Every open/start/navigate/launch variant that takes extras should accept a map of any value type. Values must still be Serializable when the screen is opened, and the class documentation should say so.

Right now every extras-taking overload, from open(activity, target, finish, extras, animate) through the many aliases like startActivityWithExtras, navigateWithParams and launch, declares its parameter as Map<String, ? extends Serializable>. Inside open, the loop reads each entry with that same bound, so e.getValue() has static type Serializable. That picks the putExtra(String, Serializable) overload on the intent. The bound is the only thing tying the value type to something the intent can carry.

The problem is Java generics invariance. A Map<String, Object> is not a Map<String, ? extends Serializable>, even when every value in it happens to be a String or an Integer. Code that collects heterogeneous extras naturally declares Object values, and it cannot reach any of these helpers without rebuilding the map. The bound is stricter than callers can reasonably meet, while the runtime needs nothing more than values that really are Serializable.

I'll widen the parameter to Map<String, ?> everywhere and cast each value to Serializable at the single putExtra call in open. One alternative is to inspect each value with instanceof and route it to the typed putExtra overloads for String, int, Parcelable and so on. That changes how existing extras are stored, and receivers reading them might see different types. Another is to add Object-typed overloads beside the existing ones, but both forms erase to Map, so they would clash as duplicate methods. The cast keeps exactly the overload that is used today: previously the static type was already Serializable, so every value that worked before goes through the same putExtra(String, Serializable) path. Existing callers keep compiling, because Map<String, ? extends Serializable> is assignable to Map<String, ?>.

The edge cases move from compile time to run time. A value that is not Serializable now throws ClassCastException inside the loop. That happens before startActivity runs and before the finish and animate handling that follows it in open, so no half-started navigation occurs. A Parcelable that is not also Serializable falls into this case too. That is a behavioural limit worth stating, and the class comment should say that extras are Serializable values. A null value casts without error and reaches putExtra just as it did before. A null map still skips the loop entirely.

Every wrapper has to change along with open. If any wrapper kept the old bound, a Map<String, Object> would still be rejected at that entry point even though open itself would accept it. Since they all delegate to open with the map untouched, changing only the signatures is enough; their bodies stay as they are. Overloads that take a boolean animate instead of a map are unaffected. The other overloads do not differ only by map type, so I don't expect any ambiguity, though call sites that pass null literally as the extras argument probably still need a look to confirm they resolve the same way.

A test should build a HashMap<String, Object> holding a String and an Integer and pass it through open and at least one alias. It should check that the started intent carries both extras under their keys with equal values. A second test should pass a value that is not Serializable and expect ClassCastException, with no activity started. A third should confirm that a null extras map still opens the target.